The native popup ad view does not compile against the current ad SDK and utility packages. Several of its imports point at classes under old package paths: the image loader callback, the density helper, the ad info model, the click-kind value and the view binder builder. It also uses the old `m`-prefixed names for the base view's ad-data builder and child-view list. The sibling ad views (interstitial, card, splash) are being moved onto the same shared base and package layout. The popup needs to build again and behave as before, using the same base-class fields and utilities as those views.

The popup currently extends `BaseNativeAdView` and fills in a `ViewBinderBuilder`. It sets the container, icon, main image, title, description and button ids, stores the builder in `mAdData`, and registers the root row, the ad container and the action button in `mChildViews`. Further down, it sizes the action button and description text from the popup width through `DensityUtil.dpToPx`. The logic is fine. The problem is that the names it relies on no longer line up with the rest of the code.

The sibling views show where things now live. The interstitial view imports `BitmapLoader` from `app.image.cache` and `DensityUtil2` from `app.util.toast`. The splash view imports `AdInfo` from `ad.adapter.base`. The other views reach `ViewBinderBuilder` as a nested class of `sdk.ads.core.nativead.ViewBinder`. All of them assign the builder to `adData` and add clickable views to `childViews`. The base class therefore probably exposes `adData` and `childViews` now, and `mAdData` and `mChildViews` no longer resolve. I still need to confirm those field names in `BaseNativeAdView` itself.

The fix is to repoint the imports and rename the field uses. I do not want to add local aliases or keep old fields alive in the base class. Every sibling view is moving to the same names, and a parallel set of fields would leave two sources of truth for the binder and the clickable list that the base class hands to the SDK.

The imports to repoint are these. `LoadCallback` moves to `app.image.cache.BitmapLoader.LoadCallback`. The density helper becomes `DensityUtil2`. `AdInfo` comes from `ad.adapter.base`. `ViewBinderBuilder` comes from `ViewBinder`. `ClickKindValue` is now nested under `sdk.ads.core.nativead.AdController.ClickKind`, though I should check that its constants keep the names this file uses.

One subtle point is `DensityUtil2`. The interstitial view calls `dp2px` on it, but this file calls `dpToPx`. I need to verify that `DensityUtil2` actually provides `dpToPx` with a context-and-number signature, and that its return type still works with the float text-size arithmetic. All three call sites matter: the one clamped at 18.0f and the two `* 4 / 10` sizings. If the method only exists as `dp2px` returning an int, the `* 4 / 10` expressions would switch to integer division and shift the text sizes. So the signature has to be confirmed, not assumed.

The renames themselves are mechanical. Every `mAdData.setTitleId`, `setDescId` and `setButtonId` becomes `adData.*`, and every `mChildViews.add` becomes `childViews.add`. I should make sure no other uses of the old names remain elsewhere in the file, for example in the icon-loading callback or the close handling. The order in which views are added to the clickable list stays as it is.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down a few things after rendering a popup with a title, description and button text. The binder held in `adData` should carry the container id `R.id.f30`, the icon id `R.id.qfy` and the button id `R.id.w5h`. The title and description ids should be set only when those views exist. `childViews` should contain the row view, the ad container and the action button, in that order. A layout check should confirm that the computed button text size still does not exceed 18.0f, so that the density helper swap did not change the sizing.